The music-playing method on the input/config object is called `playSound2`, and the canvas touch array is `touchPoint2`. There is no sibling method or array that the "2" suffix sets them apart from, so it only confuses anyone reading or calling the code. Rename them to plain names: `playSound` and `touchPoint`. Every call site across the scenes, dialogs, script runner and splash screen should use the new names. How the music plays must stay exactly the same.

Every music start in this battle scene goes through `config.playSound2`. That covers the battle track with loops of -1, the win jingle `/sound/win.mid` with 0 (from two places), and the lose jingle `/sound/lose.mid` with 0. The method in `InputHandler` checks for an empty URL and then plays. The trailing "2" suggests a second variant exists, which is misleading. I'm giving the method the plain name `playSound` and keeping its signature of a String URL and an int loop count. That means no call site changes its arguments or its guard conditions. The stopSound-then-play order at the win and lose points also stays as it is.

I'm renaming in place rather than adding a wrapper or alias, because the old name has no meaning worth keeping. The same goes for `touchPoint2` on the canvas: `isTouched`, `getPointerPos` and `clearInput` read and reset it, and it becomes `touchPoint`. The canvas field declaration and whatever writes to it in pointer handling also need the rename; I still need to find those. I also need to check every other caller of `playSound2`: MainMenu, SplashScreen, SettingsDialog, ActionState, the gift pack classes, ScriptRunner and InputHandler itself. A leftover reference would fail to compile, so a clean build is the main check. After that, a quick run should confirm that battle, win and lose music still play with the same loop counts, and that touch clearing still resets to -1.